In the manual process helper that builds service requester and renter rows for an asset, the key DAO is held in a local variable named `daoz`. The name says nothing about what it is, and it sits right beside `dao` (the asset master DAO), so the two are easy to mix up. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the `if(!assetID.equals(""))` block, the code gets a `MasterDAOAsset` as `dao` and a `KeyDAO` from `PCMSDaoFactory.getKeyDAO()` as `daoz`. It then calls `daoz.getKeySequence` twice. The first call uses "SERVICE_REQUESTER_ID_SEQ" in the loop over `customerID`. The second uses "SERVICE_RENTER_ID_SEQ" in the renter loop, which runs only when `OBJECTIVE_TYPE` is OJT014, OJT015 or OJT244. Putting `dao` and `daoz` next to each other invites someone to call a key-sequence method on the wrong object. The suffix adds no meaning either. Naming the variable after its type, `keyDAO`, makes each call plainly about key sequences.

This is a pure rename of a local inside one try block. The declaration and the two uses are all the references I need to update. I still need to check that nothing else in that scope already declares `keyDAO`, because a clash would stop it compiling. The method calls, the sequence names and the loop conditions all stay exactly the same. No new test is needed. It is enough for the class to compile and for any existing test of this process to pass unchanged, which confirms requester and renter IDs still come from the same sequences.